The spoken time announcements do not reliably follow the configured windows. When a clock tick arrives, the decision whether it is currently quiet ("sleeping") time, and whether automatic announcements are allowed right now, should be based on the device's actual current hour and minute in 24-hour form. Otherwise the app can speak during the hours the user set aside for silence, or stay quiet when an announcement is expected. Both window checks made during one tick should judge the same moment, including windows that run past midnight.

On each time-tick broadcast the service reads the quiet window (fromH/fromM/toH/toM) and the auto-play window (AfromH/AfromM/AtoH/AtoM) from preferences. It passes VoiceTimeUtil.getHour() and VoiceTimeUtil.getMin() to isBetween to decide whether to log "sleeping time" or go on to the auto-play check. I do not fully trust those helpers as a source for "now". They are called separately for each check, so the hour and minute could come from different instants. Probably they also do not give a fresh 24-hour reading each time. That needs a look, since isEqual and voicePlay are moving away from them too.

I take one Calendar.getInstance() at the start of the non-forced branch. Both isBetween calls then read HOUR_OF_DAY and MINUTE from that single snapshot, so the quiet check and the auto-play check in one tick always judge the same moment. I could change getHour and getMin themselves instead. A local snapshot is more direct, though, and it keeps the two checks tied to each other. The log lines still build their timestamp from the helpers. That is only diagnostic text, so I leave it alone. isDevided still uses getMin() for the frequency test, which I should keep in mind.

Edge cases. A window that crosses 00:00 depends on isBetween's midnight branch, and that branch is being tightened to compare minutes and not just the hour. Unset windows stay at -1, and the auto-play condition still lets those through. A test should drive ticks at chosen times and check the outcome: times just inside and just outside each window edge, and a time such as 07:15 against a 22:00–07:30 quiet window. It should also confirm that afternoon hours are judged in 24-hour form.